Building the changed-field set in ScrapeReviewViewModel goes through an opaque helper, bw2.h, whose meaning is unclear from its name. Readers cannot tell what the set is or how it is finalized. The code should use a clear, standard library call for this instead, with the same result.

Right now ScrapeReviewViewModel collects the changed fields into changedFieldsSetView and then passes it through bw2.h to get the SetBuilder it stores as fieldSources. The name bw2.h says nothing about what happens, and that is the only use of the unnamed.bw2 import in this file. I am replacing the call with Kotlin's SetsKt.build, which finalizes a builder-backed set, and casting the result to SetBuilder so the local's declared type and everything downstream stay the same. Once the call is gone, the bw2 import goes too, and SetsKt gets imported.

The same bw2 pattern appears in PlayerComposeUtils and AppUtilsKt, along with bw2.I used as a single-element set. Those places change the same way, and the rest of the project probably still needs a look for other uses. One edge case needs checking: the cast only holds if the argument really is a builder-backed set. A test should confirm that fieldSources still contains exactly the fields collected before the call, and that it is still read-only.